The trade-password setup presenter calls its lifecycle-binding, subscription and string-check helpers through short names that say nothing about what they do. Anyone reading the password checks or the request wiring has to look up each helper to know whether the request is tied to the presenter's lifetime and delivered on the main thread, or what counts as an empty code or password. This presenter, and the related presenters, activities and adapters that use the same helpers, should read plainly, with no change in behaviour.

Today TradeSetV2Presenter wraps its checkExists, fetchTime and setPassword observables with RxLife.g(this) and hands the observer to .d(ob). In submitPassword it checks the code, password and repeated password with StringExKt.isEmpty. The logic is fine, but from the names alone I can't tell that g binds the stream to the presenter and delivers on the main thread, or that d is a plain subscribe. The same helpers appear in TradePwdPresenter, ChatLimitV2Presenter and the bind and modify-mobile activities. In the activities the short name is RxLife.f, and isEmptyText is a separate string check.

I am moving every call site to descriptive names: RxLife.asOnMain(this), keeping the boolean argument for the view-bound overload, then ObservableLife.subscribe and StringExKt.isNullOrBlank. Callers also get the clearer forms Tracker.onClick, AppExtKt.getActivity and the standard FragmentManager transaction calls. I keep the casts to ObservableLife and the V3Observer bodies as they are, so apart from one local in SearchResultAdapter now declared with var, the only difference is naming. Wrapping the old names locally would leave two spellings for one thing, so I don't do that.

The risk is meaning. isEmpty and isEmptyText may not both mean null-or-blank, so before swapping I need to check that isNullOrBlank matches each old check. Otherwise a whitespace-only code or phone number would start taking a different branch in submitPassword or in the phoneNum check. I also need to confirm that each RxLife overload I switch to keeps the thread and lifecycle behaviour of the one it replaces. A test should pin down that an empty or whitespace-only code shows "验证码不能为空" and that mismatched passwords show "两次密码输入不一致".